Today BelegActionJob is only a plain holder of two values, with no way to hand it a job kind. The callers that construct it expect it to act as a suspend function in its compiled form, running the selected job (reject, retry, login, floating menu or context menu) under a continuation they supply. Until it does, those reject, retry, login and menu actions cannot run.

Right now BelegActionJob only stores first and second. Its run(s) picks the work: 0 reject, 1 retry, 2 login, 3 floating menu, and any other value the context menu. The sites that build it pass four arguments (first, second, a completion and the kind), and they treat the result as a b7.c_2 whose g receives a continuation. I'll make the class match that shape: add the completion and kind parameters, implement b7.c_2, and have g start suspend { run(kind) } uninterceptedly on the passed continuation. That can return the result directly or the suspended marker. The completion parameter goes unused, the same way it does in DataFetch, Click and the other classes getting this treatment. I'm not writing a separate state machine, since the helper already gives the right return semantics.

A test should check that g with each kind calls the matching branch and gives its result back through the continuation. It should also check that a wrong argument type still throws ClassCastException.